Local variable names throughout AccountManager do not match what they hold, which makes the login and session code hard to follow and easy to misread. A buffer called `encryptS2` holds decrypted output, `authDataLen` is a 24-byte buffer rather than a length, `myDevKey` holds the uin's bytes, and `getUinMapping` takes a parameter called `ERPNum` even though it looks up a uin. There are also capitalised locals, a stray `0` suffix and vague names like `nstr` and `temp`. Rename these so each name describes its contents. Behaviour must stay exactly the same.

Right now AccountManager works, but reading it is a trap. In the two places that unwrap S2, the result of `cryptor.decrypt(...)` goes into a variable named `encryptS2`. The code then splits it into a 16-byte `sessionKey` and the rest, `newS2`. Anyone skimming would think they are slicing ciphertext. In `buildSessionKey`, `authDataLen` is actually the 24-byte array that gets filled and hashed with MD5, while the real length is `dataLen`. `encryptAccountData` calls the uin's bytes `myDevKey` and the plaintext buffer `NewmyDevKey`, which point at a device key that isn't involved at all.

The response handler is the worst spot. It picks either the listener pending for the request's SSO sequence or the incoming `baseListener`, and stores the result in `baseListener0`. The two names differ only by a digit, so it's easy to call the wrong one in one of the many `onRecvFromMsg` and `onLoginSuccess` branches. I'll name it for its role, the listener that receives this reply. The note text from `RespondAuth` in the 203 and generic failure branches becomes `note` instead of `nstr`. `SessionKey` and `DeviceKey` go to lower camel case, and `temp`, `localAccount` and `ERPNum` get names that say they're the uin value, the account, and the uin.

I'm doing this as renames only. No helper extraction, and no merging of the duplicated S2 unwrapping or the repeated "if listener is null, call onRecvFromMsg, else notify the LoginActionListener" blocks. Those duplications are tempting, but folding them together would change control flow in code paths that are hard to exercise. A rename-only pass can be checked by eye: every expression keeps the same operands in the same order. Consolidation can come later in its own change.

The real risk with renaming Java locals is collisions. Java won't let a local in a nested block shadow another local of the same name in an enclosing scope. Lowercasing `SessionKey` to `sessionKey` inside the cmdId 9 branch is only legal if no `sessionKey` local is already in scope in that handler method. I still need to check this in the full method, not just near the block. The same check applies to `note`, `decrypted`, `plain`, `keySource` and `uinValue` in their methods. The compiler will catch any clash, so a clean build is the first gate. Renaming the parameter of `getUinMapping` doesn't affect callers, since Java binds arguments by position. The method is public static, though, so I'll look for any reflection or documentation that mentions the old parameter name.

Nothing else should need to change. Log messages and string literals stay as they are, including the failure notes and the "AccountCenter" tag. I'll only touch identifiers, so any comparison against log output remains valid.

For tests, I want to confirm the outputs are byte-for-byte identical. `buildSessionKey` should return the same digest for a fixed uin and auth data, including auth data longer than 16 bytes, where `dataLen` is capped. `encryptAccountData` should produce the same ciphertext for a fixed valid session, and still return null when the account is missing or invalid. `getUinMapping` should return the same value for a mapped key and null for an unmapped one. For the response handler, I'd like one case per result path: 0 or 10 with a few cmdIds, 203, and another failure code. Each case should check that the same listener receives the callback as before, whether it came from the pending map or not, and that the note passed to `setBusinessFail` and the listener is unchanged.